The app never tells people when a newer release is out, so they stay on old builds without knowing fixes exist. On startup it should check for a newer published version and, if one exists, offer to update. Web installs should get the download link and RuStore installs the store page. The offer should not appear when offline, when no newer valid release exists, or again within thirty days. The main screen must still build and behave as before.

On creation, MainActivity already launches a coroutine on its lifecycle scope. Right now that coroutine only sets the date button text to selectBD. I'll call checkUpdate(this@MainActivity), imported from app.update, inside that same coroutine. The network check then runs off the creation path and is tied to the activity's lifecycle, so I don't need to manage a separate scope. The checking itself, including online detection, the thirty-day pref, the installer source and the dialog, lives in the update package, not in this file. While I'm here, the zodiac code compares zodPos, a Short, directly with the literal 0. Kotlin rejects == between Short and Int, so I'll compare zodPos.toInt() to 0. wSort gets the same fix. It is probably a Short too, but I should confirm its declaration. The mapping of a remainder of 0 to 12 must stay intact so that cZ[zodPos-1] and aZod[wSort-1] stay in range. I'll also give the companion object a named zero index constant in place of the empty line.

The tests should pin both sides of this. For the update flow, I want to check the dialog's title and message, that positive opens the trimmed download URL, and that negative closes the dialog without opening anything. A RuStore installer should get the store message and store URL. There should be no offer for a missing, invalid or non-newer release, or within thirty days. For the main screen, startup must be unchanged, and a date whose counter lands on a multiple of 12 should still pick the twelfth sign.